The collage editing screen is hard to read and maintain because many fields and locals have names that don't match what they hold. A background thumbnail is called a filter option, the gallery configuration is called a session, the photo-pick callback is called a save callback, the image loader is called a data source, and a sticker loop variable is named after watermarks. The alert dialogs also use bare numbers for their type. One comment claims rotation reads the filtered temp image. Please make the names and comments describe what the code actually does, with no change in behaviour.

This activity builds a GalleryFinal CoreConfig in several places: the category grid's first entry, the two "Change" menu branches and the main image click. Each time it stores the result in a field called photoSession and passes a field called photoDataSource, which holds a GalleryImageLoader. The pick result for the main photo goes to saveCallback, which saves nothing. It clears selectedPhotos, re-encodes the chosen photo into the temp file and reloads the image. Anyone reading those call sites has to trace each field back to understand it. I'll rename them coreConfig, imageLoader and photoCallback. That matches the library types, and photoCallback sits naturally beside the existing blurCallback.

The background categories at positions 2 and 3 fill firstCategoryOptions from CollageResources.backgroundImages1 and backgroundImages2. The loop variable filterOption suggests image filters, which is a separate feature reached through the filter editor. I'll rename it backgroundItem. In the sticker touch loop, waterMarkView iterates over stickers of type StickerView, so stickerView fits. Both save paths build a File from imagePath and call it myDir, though it is the saved image file, not a directory. It becomes imageFile in both places so the two paths stay parallel.

The constant zeroValue only says what its value is. Its one use is as the first argument to ColorPickerDialog.newInstance. That argument is probably an identifier the dialog hands back with the picked colour, so colorDialogId describes it. I also want to drop the bare 3 and 2 passed to SweetAlertDialog and changeAlertType. Before switching to SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE, I need to confirm in the library that those constants really equal 3 and 2. Otherwise the back-press confirmation or the success state would quietly change icon and style. If they don't match, I'll pick whichever named constants do.

There is one comment fix. In onActivityResult, the note on copying the filter editor's result over tempImagePath says later edits, blur and rotation all read the filtered version. I can't point to a rotation path in this activity that reads the temp file, so I'll narrow the wording to later edits and the blur. That still needs a quick search to be sure nothing rotation-related depends on it. I'm deliberately not touching the local imagePath in that method that shadows the field. It's confusing, but renaming it goes beyond this task.

For the mechanics, each field is private or package-level inside this activity, and no other file is part of this task. Still, I should search the project for outside uses of the package-visible fields, like backgroundItem's old name and coreConfig's old name, before relying on the compiler alone. The new names don't collide with anything I can find. CoreConfig and ImageLoader are always fully qualified here, so lowercase fields named after them cause no ambiguity. Every occurrence of each old name has to change together, including the four places that rebuild the CoreConfig.

Since nothing about behaviour should change, the main check is that the project compiles. Beyond that, I'd do a short manual pass. Pick a main photo through both the empty-slot tap and "Change" to confirm the photo callback still fires. Pick a blur background to confirm that path is untouched. Open the colour picker, browse both background categories and drag overlapping stickers. Trigger the back-press dialog and check its warning look and then its success state after saving. If there are UI tests, the dialog types are the one spot where a wrong constant would show up.